Several failure paths in the common API client leave it wedged or give wrong results. A failed censor token request still lets image detection go ahead with an empty token. An upload whose object key repeats the bucket name ends up under a mangled key. An upload whose storage credentials are refused on every fresh request never reports an error. And if starting an app or user token refresh throws, later refreshes never start again. Each should fail cleanly, or recover, so callers get either a correct result or an error they can handle.

Four separate faults show up, and all of them sit behind the storage and token plumbing that `CommonApi` exposes. I want each pinned by a test against the real test server in `CommonApiServerTest`, next to the existing detect and upload tests.

The first is the censor path. `CommonApi.getStorage().detectImage(...)` needs a censor token, and that token request goes out with the app token. When the app token is stale, the request is refused. The detection probably goes ahead anyway with an empty censor token and returns whatever the censor service answers. I want the refusal itself to reach the subscriber. The test stores "stale" under `KEY_APP_TOKEN`, calls `detectImage(...).blockingFirst()`, and expects a `RuntimeException`. Getting any result at all counts as failure. The fix belongs where the token response is unwrapped: an unsuccessful result must become an error rather than an empty string.

The second is object key derivation in `BosDispatcher.uploadUri`. For a url like `huawei://metaldetector-assets/feedback/metaldetector-assets.png`, the key is probably worked out by replacing the bucket name throughout the path. That also eats the bucket name inside the file name. Only the leading bucket segment after the scheme should be stripped. The test signs up, uploads a small file to that url, and reads it back through the admin endpoint at the full path, so a mangled key shows up directly.

The third is credential refusal. When the storage service rejects the credentials, the transfer probably asks the token provider for new ones and retries. If every new token is also refused, that loop has no end and `onError` is never called. I'd rather cap the refresh-and-retry at a small bound than drop the retry, because a single refresh after an expired token is the case the retry exists for. To test it, I register a `baidu://metaldetector-head/` url via `addBosUrl` with a provider that hands out a fresh but revoked `BaiduToken` on each call. I upload to `getBaiduHeadBaseBosUrl() + "b.jpeg"` and assert the error callback ran. For that, the shared `listener` helper gains an overload that also takes an `onError` runnable. The old one-argument form keeps its behaviour by passing a no-op.

The fourth is in `AppTokenLoader.getToken()` and `UserTokenLoader.requestToken()`. Both probably guard against concurrent refreshes with an in-flight marker or shared observable that is set before the request is built. If building the request throws, as it does with a null api, the marker stays set. Every later caller then waits on a refresh that never started. The marker must be cleared when startup throws, or set only once the request actually exists.

The tests do that on purpose. They swap in a null api through `setManagers(null, account)` and expect a `NullPointerException`. Then they restore the real api and assert a new value comes back. For the app token, the new value must differ from "stale". For the user token, it must differ from the token held before. I still need to check whether other loaders in the project share this guard pattern and need the same fix.